Two local variables in the OkHttp interceptor have misleading names. The variable holding the request that carries the sessionId header is called "compressedRequest", but nothing compresses the request. The variable holding the POST body text is called "str". Please rename both so they say what they hold. Readers should not go looking for compression that does not exist. Behaviour must stay exactly the same.

The interceptor copies the POST body into a Buffer and reads it out as UTF-8 into "str". It logs that text and passes it to RequestMapUtils.getJsonSignValueBySignKey. It then builds a new request with builder.addHeader for sessionId, sets the url, and stores the result in "compressedRequest". That variable is used for the "-->" log line, through its method() and url(), and is then passed to chain.proceed. No compression happens, so the name is wrong. "str" says nothing about what it holds. I'll use "sessionRequest", since the request is rebuilt with the session header added and the url set, and "bodyText" for the buffer contents.

This is a rename only. The addHeader call keeps its current behaviour: it appends, it can send sessionId twice, and it sends an empty value when none is stored. The existing comment already describes that. Changing it would be a separate fix, so I leave it alone. Both variables are method-local, so nothing outside the method needs to change. Every use of compressedRequest has to be renamed, or the code won't compile. No new test is needed. Existing interceptor tests, if any exist, should pass unchanged, and the logged message text must stay the same.